The view-binding classes look up views through a helper called `Utils.a`, an unclear name that doesn't say what the call does. In WeeklyHistoryDailyStatsViewHolder this is used for the day, date, completed-count and fare text fields. These lookups should read as the required, typed view lookups they are, so that readers and maintainers can tell at a glance what each binding does when a view is missing or has the wrong type.

Right now WeeklyHistoryDailyStatsViewHolder_ViewBinding binds dayText, dateText, completedCountText and fareText with Utils.a. Each call passes the view, an id, a "field '…'" description and TextView.class. The card field next to them already uses Utils.findRequiredView, and the comment beside it says that lookup throws when the id is missing. So the typed lookups are the only odd ones out. Their arguments match ButterKnife's findRequiredViewAsType, so that is the clear name to use. Keeping Utils.a and adding a comment would leave the unclear name behind. Renaming the helper itself would likely reach code I haven't checked.

The same pattern shows up in many binding classes: wallet cards, Mandiri registration, history screens, cash-out and others. In HistoryScreen, Utils.a is also called with no class argument for a click target, and that call should become findRequiredView. All of these need converting together, and I still need to confirm that no caller of Utils.a remains. A test should inflate the layout and check that each field binds to the expected TextView. It should also check that a layout missing one of these ids fails binding with the field description in the message.